The type injected into the home screen fragment as homeScreenSettings is named AutofillEventRouter, yet the code that uses it works with location updates: the location status flow, network receiver wiring and map preview. The name points readers toward autofill when they look for location logic. The type should carry a name that says it is a location updates repository, with every use site following, and injection must behave exactly as it does now.

Today Hilt_HomeScreenFragment imports unnamed.AutofillEventRouter and casts the result of componentImpl.appComponent.autofillEventRouterProvider.get() to it before assigning homeScreenSettings. Other users of the same type point to location: LocationStatusFlow takes it as its source and hands it to NetworkReceiver. Hilt_MapPreviewFragment and CollectEnabledEffect also depend on it. So the class name misdescribes its job. I am renaming the type to LocationUpdatesRepository and updating the import and the cast here. The field stays homeScreenSettings, and the home screen file keeps its "as HomeScreenSettings" alias, so only the alias target changes.

The provider field keeps its name, autofillEventRouterProvider. Renaming it would reach into the generated component and its binding code, which is a wider change. A cast mismatch fails at run time, so I need a behavior test. What matters is that every reference moves together. In the map preview fragment the field also becomes locationUpdatesRepository, and its declaration in the subclass has to match, which I still need to check. FieldActionHandler keeps its parameter name autofillEventRouter and only changes the type. A full build confirms nothing refers to the old name.